MontageReturnsFragment binds its list items through an untyped `bindItem` that takes a plain `ViewDataBinding` and `Any`, then casts both to the real types. A wrong binding or item type only fails at runtime. The item binding should be type-checked at compile time.

Right now the fragment overrides `bindItem(binding: ViewDataBinding, item: Any, adapterPosition: Int)` and sends it to a second, typed `bindItem`. It does that by casting to `MontageReturnsItemBinding` and `MontageReturns`. The typed one sets `binding.montage` and wires `messageBtn` to open `MessageDetailActivity` with the item id as a string. Those casts exist only because the base signature is untyped. The class already declares its types in `BaseAdapterFragment<EmptyListHeaderBinding, Monta…>`, so if the base `bindItem` can be typed by those generic parameters, the cast bridge is dead weight.

I'll make the typed method the override itself and drop the bridge and the `ViewDataBinding` import. This depends on `BaseAdapterFragment` declaring `bindItem` with its generic binding and item types. I still need to check that, and to check every other subclass that overrides the untyped form. The body stays as it is. The known quirk stays too: a null ticket id becomes "null" through `toString()`. A test should check that binding an item still sets `montage` and that the message button opens the detail with the id string.